The welcome-back view in the Xnwl custom login UI still depends on the base plugin's old resource loader, text helper, action class and view package. The base plugin has since reorganised these, so this view no longer fits the current library and probably no longer compiles. The view should work again against the current base plugin with no visible change for players. That means the same images, the same translated texts, and the same page and action codes reaching the listener when the switch, continue, close and bind buttons are tapped.

Today the view draws all its images through `ResourceLoader.getDrawable`: the close icon, the content and root backgrounds, the switch and continue buttons, and each bind-way button in the grid. It gets its two texts, "歡迎回來!" and the bind hint, through `TextHelper.getString`. It extends `WelBackViewBase` from the `view.main.welback` package. Its click handlers report to `mViewListener` with `LoginUiAction.viewWelBack()` plus an action such as `actionSwitchAccount`, `actionContinue` or one of the `actionBind*` methods. Each of these comes from the base plugin's older layout.

The base plugin now has a resource package holding `ConfigFileLoader` and `LocaleStrings`, and the login UI action codes live in `LoginUiActionCodes`. The logout view in the same custom UI already moves to `ConfigFileLoader` from `init.resource` and calls `loadDrawable` where it used to call `loadImage`. The new input bars use `LocaleStrings.translate` for their labels. So the cause is plain drift. The shared API moved and this view still points at the old names. The job is to bring it onto the current names without changing any layout or behaviour.

I could keep a small shim in the base plugin that forwards the old class names, which would leave this file alone. But other views are moving to the new names directly, and two names for the same thing would only confuse the next person. Updating the call sites here is cheap and mechanical. `ResourceLoader.getDrawable` becomes `ConfigFileLoader.loadDrawable` with the same file names. `TextHelper.getString` becomes `LocaleStrings.translate` with the same source strings. `LoginUiAction` becomes `LoginUiActionCodes`. The base class import moves to `view.main.base.WelBackViewBase`, though I still need to confirm that this class keeps the members the view relies on, such as `mViewListener`.

The action codes matter most, because the listener acts on integers. In `LoginUiActionCodes`, `viewWelBack()` returns the welcome-back page code. `actionSwitchAccount()` returns the same value as `actionChangeAccount()`, and `actionContinue()` returns the close code. The bind actions reuse the login codes: email maps to the registered-account login, and Google, Facebook, Apple and Huawei map to their own logins. The class comment says the welcome-back buttons are meant to share codes with what `LoginActionHandler` handles. I still need to check that the handler's dispatch on the welcome-back page treats these values the way it treated the old ones. Both the close button and the confirm button keep sending `actionContinue()`, exactly as before.

Edge cases are few. The bind-way grid loads drawables from names stored in `loginwaylist` entries. If any of those names, or `WELBACK_BTN_SWITCH` and `WELBACK_BTN_CONTINUE`, are not known to the new loader, the button would show blank. I should also check what `loadDrawable` returns for a missing file. The view's own `dpToPx` stays as it is; only the logout view changes its `DimensionUtils` calls. I should also search the rest of the Xnwl module for remaining uses of `ResourceLoader`, `TextHelper`, `LoginUiAction` and the old `welback` package, since other views probably need the same treatment.

A test should pin down the listener contract. Tapping switch should deliver the welcome-back page code with the change-account code. Tapping continue or close should deliver the close code. Each bind button, selected by its tag, should deliver the matching login code. A render check should confirm that the welcome text and hint resolve through the translation table and that every image slot receives a non-null drawable.